The in-app web screen opens its fixed pages (platform introduction, FAQ, registration guide, hotel page and user agreement) over plain HTTP. These pages should be fetched over HTTPS from the same server, port and paths. That way the content reaches users over an encrypted connection and works on devices that refuse cleartext traffic.

In the web-view activity, `type` picks a title and a hard-coded URL. Types "1", "2", "3", "5" and "8" all build `http://` addresses on the same host and port 8080 under `/html/`. Type "3" appends the `id` extra to its URL. Type "7" takes whatever URL the caller passes in the `url` extra. If the URL is not empty, it is wrapped with `SyncHttp.at` and loaded. The fix is to switch the scheme to `https://` on each fixed URL and leave the host, port, paths and query untouched. I'm not pulling the base into a shared constant here, because the task is only the scheme. Other files probably hold similar hard-coded base addresses and need the same treatment, so I'll search for them.

Type "7" stays as it is, since its URL comes from the caller. Callers that still pass `http://` links will keep loading those, and that needs a separate look. I also need to confirm the server really serves TLS on port 8080 and that its certificate is valid for a bare IP. Otherwise the WebView will fail the handshake. It is also worth checking what `SyncHttp.at` does to the URL. A test should check that each type loads a URL that starts with `https://`, that type "3" still carries the `id` parameter, and that type "7" passes its extra through unchanged.